The live-broadcast screen has several visible glitches. Until the pager is swiped, the tab underline sits at the far left edge instead of under the first of the three tabs. When the phone returns to portrait, the title bar stays hidden and the comment box appears even on tabs that are not the discussion tab. Pressing Send on the keyboard only pops a stray toast and posts nothing. Swiping pages highlights the wrong tab label. Users should see a correctly placed underline and highlight, and a portrait layout that matches the active tab. The keyboard's Send key should post the comment, as the send button does.

The tab indicator is sized in code to 70 pixels, and onPageScrolled subtracts that same 70 when it works out the margin while swiping. Before any scroll event arrives, though, nothing sets leftMargin, so the line starts at the left edge. I will set the initial margin to the offset onPageScrolled would give for page 0, which is (screenWidth / 3 - 70) / 2. That puts it at the centre of the first third, matching the three-column layout. Integer division is fine here because the scroll math also truncates to int. The two-tab live list fragment has the same missing initial margin and should get the equivalent calculation with halves. Its scroll math also needs to divide by 2 rather than 3.

The portrait restore path currently hides relativeLayout and forces rlComment visible unconditionally. That is backwards from what the user expects. The title bar belongs to portrait, and the comment box belongs only to the discussion page. Rather than force a value, I will show the title bar and derive the comment box's visibility from currentIndex. I only show it when currentIndex is 0, which keeps it consistent with onPageSelected and, probably, with the tab click handlers. I need to confirm that currentIndex really tracks the selected page when the screen rotates.

In the editor listener, IME_ACTION_SEND only shows a toast with the text "meng" and then returns false. The intent is plainly to send the comment. I will call SendLiveConment, the same routine the send button uses, and return true so the IME does not also run its default handling. I still need to check whether SendLiveConment guards against empty input. If it does not, an empty Send press will now go to the server.

In onPageSelected, position 0 colours mTabCameraTv and position 1 colours mTabMovieModeTv. The click handlers, however, tie mTabMovieMode (the 评论 tab) to page 0. I will swap the two so the highlighted label matches the page, and I will correct the comment so it no longer describes the mismatch. A test should check four things. The indicator's leftMargin should be centred under the first tab right after layout. After rotating back to portrait, the title bar should be visible and the comment box shown only on page 0. Send on the keyboard should post once. The highlighted label should follow each selected page.